When this ad-break slot builds its response, it currently appends each qualifying session-state message through the builder's short convenience adder (`bi`). The same kind of append is written out explicitly, via the builder's underlying instance, in other classes such as the sync task dispatcher and the offline action functions. The two spots here should follow that same explicit form. The items that get added, and the conditions that decide when they are added, must stay exactly the same.

Today, in AdBreakRequestSlot, a message gets appended when it lacks the session-state extension, or when it has one that AdSlotHelper.isInPlayerSlot says is not an in-player slot. In both branches it calls builder.bi(extendableMessage). That name is unclear, but it probably does the usual append-to-repeated-field work. Other classes changing alongside this one spell that work out in full: call BuilderAccess.copyOnWrite on the builder, check whether the repeated list on the instance isModifiable, replace it with MessageAccess.mutableCopy if it is not, then add to it. I'll use that same form here against AdBreakResponse's itemsB field. I'm assuming bi writes to itemsB. That is an inference I still need to confirm by looking at what bi does, because writing to the wrong repeated field would quietly change the response.

I'll write the expanded block out in both branches instead of adding a shared helper, so each site reads the same as the neighbouring files. The surrounding conditions and extension lookups stay untouched. The copy-on-write call has to come before the modifiability check, so a builder that has already been built is never changed in place. A test should build responses from inputs with no extension, with an in-player session state, and with a non-in-player one. It should assert that itemsB holds exactly the expected messages in order, and that an earlier built message is not affected.